The backend now sends an "align" string on each motion menu entry, which tells the client how the item should be aligned. Our Moshi adapter for MotionMenuModel only knows id, title, type, icon, link, sort, subtitle and badge, so "align" is skipped on read and never written back out. The menu model needs to carry the alignment value through a JSON round trip. An absent key should keep the model's default, the same way the other fields behave. An explicit null should be rejected like any other non-null string field.

Today MotionMenuModelJsonAdapter builds its JsonReader.Options from eight names. It tracks which ones were seen in mask0 by clearing bits 0x1 through 0x80. When mask0 equals -256, meaning all eight low bits are cleared, it calls the MotionMenuModel constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor, which takes the eight parameter types plus an Int mask and a DefaultConstructorMarker, and passes mask0 so the missing fields get their defaults. Any name outside the options falls into the -1 branch, where skipName and skipValue drop it. That is why "align" is lost. toJson writes only the eight known names.

The model itself gets a new non-null String property, align, placed after badge with a default value, and the adapter has to mirror it exactly. I append "align" as index 8 in the options. It reuses the existing stringAdapter and throws Util.unexpectedNull("align", "align", reader) on an explicit null, matching badge and subtitle. It clears bit 0x100, and a local align starts at null. With nine fields the "everything present" mask becomes -512. I considered leaving the fast-path check alone, but -256 would then match only when align alone is missing, and a complete object would then always go through reflection.

The reflective constructor signature is the fragile part. The lookup must include a ninth String::class.java before the Int mask, and align must be passed to newInstance right after badge, before mask0 and null. If the order or arity disagrees with the compiled class, getDeclaredConstructor fails at runtime rather than at compile time. So I need to confirm that align is the last declared parameter and really has a default; without a default, a missing align would not get one from the synthetic constructor. The cached constructorRef is per adapter instance, so a stale signature is not a concern. toJson gets an "align" entry written after "badge". Any other hand-maintained adapters for nested or related models probably need a look, but nothing else in this file depends on the field count.

Tests should cover four cases. A full payload with all nine keys should take the direct path and keep align. A payload missing "align" should go through the defaults constructor and yield the model's default. A payload with "align": null should throw a JsonDataException naming align. And a toJson/fromJson round trip should preserve the value. It is also worth checking that payloads missing earlier fields, such as sort or badge, still map correctly, since the mask is now passed to a longer constructor.